The shop KPI screen's tab and date-popup callbacks do not match the methods their listener interfaces declare, so the screen does not build. The tab bar should still move the leaderboard pager, and the date popup should still set the time range or open the range filter.

In KPIShopActivity, the OnTabSelectListener is implemented with two methods whose names, a and b, are unclear. b(int) calls vpLeaderboard.setCurrentItem(i), and a(int) does nothing. The DatePopup.DateListener is implemented with onDateSelected, which calls setTimeRange, and onShowFilter, which swaps the date popup for the filter popup on the UI thread. Other activities name that second date callback differently: onFilter, onCustomDateClick. So the overrides cannot all match one interface. They probably do not match what DatePopup.DateListener and OnTabSelectListener declare now, and the @Override annotations fail.

I will rename the overrides to the declared names and leave the method bodies alone. I will not add adapter classes or default methods. b becomes onTabSelect, because it is the one that moves the pager, and the empty a becomes onTabReselect. onDateSelected becomes onDatesSelected, and onShowFilter becomes onCleared. The name onCleared reads oddly for "open the filter", but the behaviour has to stay. The other DatePopup users need the same rename. A test should check three things: a tab tap moves the pager, picking dates reaches setTimeRange, and the second callback still opens the filter popup.